The general date helper lives in the broadcast package even though it has nothing to do with broadcasts. It should move to the Util package, and every caller, including the main dashboard, should reference it there. Keeping shared utilities in one place makes them easier to find.

In connection modes 2 and 3, the dashboard's usage update calls `DateUtils.getCurrentMonth()` by its fully qualified name in `za.velretro.com.broadcast`. Because the class is moving to `za.velretro.com.Util`, both references must point at the new package. I keep the fully qualified form instead of adding an import. The qualification was probably there to avoid a clash with another class named `DateUtils`, and I don't want to reintroduce that ambiguity.

Moving the helper also means separating out the billing-date code, which needs a `Context` and `SettingsManager`. That code goes into a small `BillingPeriod` class in broadcast, so the Util copy stays free of app settings. `DataUsageView` switches to `BillingPeriod.getBillingDate`. The other callers only need their imports updated, and whatever else still imports the old package needs a look. A test should confirm that `getCurrentMonth` still returns the same label in both modes. It should also check that `getCurrentMonthLastDay` clamps a late start day, such as the 31st, in short months.